Batch setup of work orders misbehaves in two places. If no item is set up yet, the source-item combo is empty, and confirming setup goes ahead with a null source, so the part-detail call fails. Setup should stop at that point with a clear warning asking the user to choose a source item. Separately, when a server error occurs during the background setup loop, the waiting dialog and the error display should behave reliably.

Once the user confirms, the handler reads `cbSourceItem.getSelectedItem()` and casts it to `WorkOrderItemVO`. That value can be null when no item is already set up, and the existing comment says as much. Nothing checks it, so the part-detail request runs with a null item and fails. The simplest fix is to check for null right after reading the selection. If it is null, I show a warning through `CommonUI.showWarning` with a `BatchSetupWorkOrderUI.SetupSourceItem` message and return before touching the server. That message key probably needs adding to the resource bundle, so I need to check that. I also update the comment to describe the new behaviour.

The per-item loop runs in a background Runnable. Its `ServerActionException` catch currently disposes `waitingUI`, resets the progress bar and calls `ClientUtil.showException` directly on that worker thread. Swing components should only be touched on the EDT. So I wrap those three calls in `SwingUtilities.invokeLater` and make `ex` final so the anonymous class can capture it. The `return` stays outside, which keeps the worker from going on to later items. A test should check two things. With an empty combo, confirming shows the warning and makes no server call. A thrown `ServerActionException` should close the dialog and report the error on the EDT.